After this video fragment's view is destroyed and recreated, for example when returning from the back stack, background work such as building the share URL silently stops running. Switching between the regular video view and the live player can also leave the old player still holding resources, and one pending reveal subscription outlives the view. Tearing down the view should stop only the current view's work. The fragment must keep working when its view comes back, and each player swap should fully free the player being replaced.

Today onDestroyView calls parentJob.cancel() and uiScope.cancel(). Both cancel the job itself, not just its running children. The fragment's own CoroutineScope is presumably built on parentJob, so once the first view is gone any later launch through this.launch or uiScope starts in a cancelled context and does nothing. The fragment instance outlives its view, so this is the cause. I'll use parentJob.cancelChildren() and uiScope.coroutineContext.cancelChildren() instead. That stops in-flight work like the share URL job but leaves both parents able to take new children. I'll keep the isCancelled guard around parentJob. revealDisposable is also never disposed on view teardown, so I'll dispose it there too. The doc comment on onDestroyView doesn't match what the method does about position reporting, so I'll reword it to say the VideoView reports its position, taken from the IVS player when one also exists.

The player swaps have two gaps. When moving from the VideoView to a live PlayerView, the code removes the view from videoViewContainer but never releases playerView, and it keeps the stale reference. I'll release it and null it out before the removal. In the opposite direction, the IVS player is paused and released, but ivsPlayerView still points at it. onDestroyView later reads ivsPlayerView?.player and calls release on it again, so I'll null ivsPlayerView right after the release. Any other code that reads ivsPlayerView probably deserves a check to confirm it tolerates null.

A test should destroy and recreate the view, then check that a coroutine launched through the fragment scope and through uiScope actually runs. It should also switch from the VideoView to the live player and back, then destroy the view, and check that each player is released once and nothing touches a released player.